The fashion-color view interface and its presenter implementation carry the misspelling "Fashing" in their names, where the real word is "Fashion". The home page fragment uses both. The names should be spelled correctly everywhere so the code reads clearly and is easy to search.

Today OneMainFragment implements FashingColorView. In initView it builds its presenter with new FashingColorPresenterImpl(this, mContext). The base class is already typed on FashionColorPresenter, so the same fragment mixes the right and wrong spellings. I am renaming the interface and the implementation class, so every reference has to follow. This fragment needs two edits: the implements clause and the constructor call. Nothing else in it changes: setList, the three adapters and the banner call stay as they are.

I could leave the old names in place as deprecated aliases. That would only keep the typo alive, and these are app-internal types, so a plain rename is cleaner. Other views or fragments that implement or construct the old types probably exist and still need a look, since any missed reference will stop the build. The build succeeding is the main check. After that, a quick run should confirm that showList, showList2 and showList3 still fill the three grids.